Shared files or text sent to the main activity get handled again each time the activity is recreated, for example after rotation or being restored. The user sees the same share processed twice or more. Each incoming share should be handled exactly once.

Today onCreate calls handleShareIntent(intent) on every create, and the comment says so outright. onNewIntent handles it as well. On a configuration change or a restore from saved state, the activity gets the same Intent back with its "Intent_Share_file" and "Intent_Share_text" extras still attached. The share flow therefore runs again. I gate the onCreate call on savedInstanceState being null, so only a fresh launch processes the share.

That check alone does not cover every path. The same intent object could probably be looked at again later, for instance if onNewIntent hands it to setIntent or something else rereads getIntent, and whether that happens still needs a look. So handleShareIntent also removes both extras right after reading them, which makes the intent one-shot whoever calls it. A test should rotate the activity after a share and check that nothing is handled a second time. It should also check that a new share arriving through onNewIntent is still handled.